The project still depends on the in-house Log2 logger, and the open-app ad controller calls the ad's show with an outdated signature. Logging should go through Timber like the rest of the codebase, and the open-app ad should show through the current API so the project builds and behaves consistently.

AdOpenAppController gets an ad from adManager using the current settings and calls show(activity, null). Any Throwable from the SDK is caught and handed to Log2.d, so a failed show never crashes the app. Two things need to change here. Log2 is being dropped across the project in favour of Timber. The ad's show now takes a container, an AdCallback and a map, as the AppLovin implementation's override suggests, so the two-argument call probably no longer compiles. I'll swap the import for timber.log.Timber and log through Timber.d(th). Then I'll pass null for both the callback and the map.

The other call sites go through show$default and still leave out the map. Here, though, I'd rather write it out explicitly than depend on a default. The try/catch stays exactly as it is, so a failure to show is still swallowed. A test should check that a throwing ad instance is logged and does not propagate, and that show receives the activity with a null callback and a null map. I should still check that no other Log2 references remain elsewhere.